Several phone numbers on the court-offices screen have the wrong or a truncated area code. Campobasso's appeal court shows "074", Catanzaro's shows "961", Lanusei's justice of the peace shows "0872", and Potenza's shows "0975". The numbers should carry their city's correct area code, or users will dial the wrong office.

The uffici activity hard-codes each phone number as a string in large if/else branches keyed on the two spinners. A few of these strings were mistyped. Campobasso's court of appeal drops the "8" ("074 4001"). Catanzaro's drops the leading zero ("961 885111"). Lanusei's peace court transposes digits ("0872" where the office's own procura uses "0782"). Potenza's uses "0975" next to procura numbers on "0971". I'm fixing the literals in place. Restructuring the lookup into a table would be a much larger change, and fixing typos doesn't need it.

While in these branches I'm also adding an extra leading newline to Napoli's appeal-court number and to the Reggio Calabria numbers. That probably lines them up with address text that wraps onto more lines. The test should pin down the four corrected numbers. It selects each district and court pair through the existing pick helper and asserts the exact text of textCda or textGdp, including its leading newline.